Icons across the app are loaded from raw numeric resource ids, such as the chevron in the help sheet. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. Icon references should resolve by drawable name so they stay correct after resource changes.

In HelpSheet the trailing icon next to each row is loaded with D3.d_2.i0(2131099778, composer), then tinted with mutedContent and drawn at size 16. That literal is the generated id for the chevron drawable. It only holds while the resource table keeps the same ordering, so adding or removing a drawable can quietly move it to another image, or to nothing. The same literal pattern shows up in the subscription screens, file lists, attachment rows, image crop and other places, and they are probably all exposed in the same way.

The fix is to import com.elviro.app.R and pass R.drawable.ic_chevron. I keep the loader call and the tint as they are rather than adding a wrapper, so nothing else in the layout changes. The same id, 2131099778, is used in SubscriptionScreens and also maps to ic_chevron there, so the two places stay in step. Any remaining literals elsewhere still need a look. A test or visual check should confirm the help sheet row still shows the chevron and that the build resolves R.drawable.ic_chevron.